Loading the vertex and fragment shaders in ShaderProgram can leave asset streams open. If reading a shader fails partway, the stream is never closed. Each stream should be released on every path, including failures, so repeated shader loads don't leak asset handles.

Right now each builder step opens an InputStream from the AssetManager, hands it to VertexShader.loadInputStream or FragmentShader.loadInputStream, and only then calls ins.close(). If the loader throws an IOException, or any runtime exception, the close call is skipped. The IOException is caught, printed, and the stage is left null, but the stream stays open. There is a second wrinkle. When the manager is null, ins is null, so if the loader returns normally the explicit ins.close() would throw a NullPointerException.

I'll put each stream in a try-with-resources block inside the existing try. This is simpler than adding a finally with a null check. It also skips closing a null resource, so the null-manager path no longer fails at close. What the loaders do when given null still needs a look. The outer catch blocks and their logging stay as they are, so a failure still only prints and yields a null shader. A test should use a loader that throws and check that the stream's close is still called, for both the vertex and fragment paths.